The live game view model and many mapper classes implement their Rx mapping callbacks against `a0.e.q.c_2`, an unclear single-letter interface whose method is `a`. That makes the callbacks hard to read and ties them to an opaque type. They should implement the standard RxJava mapping function interface with its usual method name, across the project, without any change in behaviour.

In this view model, two anonymous callbacks extend `a0.e.q.c_2` and override `a(Object)`. One handles the `getCurrentTime` result, casts it to `DateModel` and keeps it for `buildAnswerCode`. The other is passed to `.b(...)` after a random delay of `nextInt(4)` seconds, where it builds the request from the stored user or falls back to a fixed token. Many other classes implement the same odd interface: the list pass-through mappers, `UserIdFunction`, `SetStarsFunction` and the prize and winners fetchers. So the swap to `io.reactivex.functions.Function` with `apply` has to happen everywhere at once. Any class still implementing `c_2` would stop fitting wherever the operators now expect `Function`.

I am only switching the type, so the bodies stay as they are. That includes the unchanged quirks, such as this file using SECONDS while the other view model uses MILLISECONDS. `Function.apply` declares `throws Exception`, and the overrides can leave that out. The operators `.d` and `.b` probably need to accept `Function` now, and I still need to check that. A test should confirm that each mapper returns the same values through `apply` and still throws on null input.